Every Robolectric journey test starts a StubServer, points the app at it, and then stops the server and Koin by hand in its own @Before and @After methods. That copy-pasted boilerplate is easy to get wrong. A test that forgets the teardown leaks a running server or a live Koin context into the next test. Server lifecycle and app wiring should be handled in one shared place so each test only declares it needs the app under test.

DeepLinksTest, like its siblings, holds a lateinit StubServer. In its @Before it calls StubServer.start() and AppDriver.pointAppAt(server), then clears UserSession. In its @After it clears the user, stops the server and calls stopKoin(). The same start/point/stop/stopKoin sequence appears in CommentsTest, VideoTest, StartTest, ListsTest, SignInTest, DiscoverTest, WebPagesTest and probably more. I'll move it into a JUnit rule, AppUnderTest, that owns the server and does that sequence around each test. Each class then gets it through @get:Rule and reads the server through a getter property. I'm choosing a rule over a shared base class because some tests already carry their own setup and a rule composes without inheritance.

The order matters. The rule starts before any @Before and tears down after every @After. That means DeepLinksTest's user reset still runs while the server is up, and VideoTest's PlayerController.release() runs before Koin stops. Test-specific setup, such as VideoDevice.install() and the tab tips, stays in each test's own @Before. Where a class no longer needs @Before or @After, those imports go, along with stopKoin. Tests that still name the StubServer type keep that import. Existing tests passing unchanged is the check.